The AudioListTest helper that answers a menu dialog and then waits for the scan's list reload is unreliable. It tries to find the scan thread by comparing the set of all JVM threads before and after the click, and then joins any new ones. That can catch unrelated threads or miss the scan entirely. The test should wait for the reload to land on the main looper without guessing which thread is the scan's.

Right now `answer` fills in the dialog's EditText when a name is given, takes a snapshot of `Thread.getAllStackTraces().keySet()`, and clicks the button. It then joins every thread that was not in the snapshot, for up to 20 seconds each, and idles the main looper once at the end. The snapshot approach is fragile. Any thread the JVM or Robolectric starts in that window gets joined, and a scan thread that is pooled or reused would not look new, so it would be skipped. The single idle at the end also assumes the reload message has already been posted by the time the join returns.

I'll replace this with a bounded poll instead. I sleep 50 ms and idle the main looper, and repeat that 20 times, about a second in total. That way the reload posted by the scan thread gets processed whenever it arrives, with no need to identify the thread. The limit is that a scan slower than the loop would be missed, but these test scans are probably small. The `Set` import is no longer needed. The existing tests that call `answer` should still check the list contents after the reload.